In the console game, a refused block break or placement is not handled the way the game's protection now signals it: the protection is moving to cancelling the break and place events, and the console should honour that. Today placing stone in the console also never uses up anything from the player's inventory. So a test cannot tell whether a refused build inside a dungeon leaves the player's items alone. A refused break or place should leave the world and the inventory unchanged. An allowed placement by a non-creative player should use up one stone they carry.

Right now `mine` treats a break as refused only when the posted `BlockEvent.BreakEvent` comes back with `Result.DENY` or the block is air. `place` puts stone into the level, posts an `EntityPlaceEvent`, and ignores whatever the handlers decide. It never touches the inventory. The dungeon protection in `PlayerEvents` is switching to `setCanceled(true)` for both events, so it can express "keep the player's item". After that, `mine` would no longer see the refusal and would clear a protected wall. `place` would have no refusal path of its own at all.

So `mine` should check `isCanceled()`. `place` should restore the snapshot itself when the event is cancelled, using `restore(true, false)` as the handler does. A second restore of the same snapshot is probably harmless. To make "the item is kept" mean something, an allowed placement by a non-creative player should take one stone from the first inventory slot holding `Items.STONE` and lower its count by one. A stack of one then becomes empty. A creative player keeps everything. A player with no stone still places the block for free, which keeps the existing console flows working. The `Result` import may become unused and still needs a look.

The dungeon test should give the player two stone and then try mine, place, use and spawn. It should check that the inventory still reads "1x Gate Compass" and "2x Stone". It should also check that the "Dungeon walls are protected." and "You cannot build inside an instanced dungeon." messages appear, and that a line starts with "The block stays: ".